The quiz misbehaves in three ways. After a question is answered, its countdown keeps running, so a later timeout can pop up another dialog. "Retry wrong answers" can bring back the wrong questions when the order was shuffled. Closing the course chat with Back can leave the options disabled on an unanswered question. Each of these should behave correctly, and the tests should pin that down.

Right now, answering a question disables the buttons but leaves the countdown running, so the timer fires later and may show a timeout dialog on top of the result. `stopTimer` also cancels without clearing `timer` or `isTimerPaused`, so a later resume could bring the old timer back. I'll stop the timer as soon as an answer is handled, and make `stopTimer` reset all three fields. The retry button passes positions within `questions`, but `restartQuizWithWrongAnswers` filters `originalQuestions` by those positions. When the order is shuffled, it picks different questions. Filtering `questions` itself, and copying the result before `clear()`, fixes that. Closing the chat with Back resumes the timer but never turns the options back on. I'll re-enable them only when `userAnswers` for the current index is still null, so answered questions stay locked. The path that restores an unanswered question should also enable the options, not just make them clickable.

In the ordering test I'll answer the third question wrong and idle for a long stretch. Then I'll check that the number of shown dialogs has not changed, and that retrying gives "1/1" with `order[2]` as the text. That checks the retry set by position in the shuffled list. In the chat test, pressing Back should hide `view_lay_quiz_chat` and leave `option1` enabled.